The programme click handler in the TV guide is hard to read and review. Its local variables and constructor parameters have names like `xtream`, `str`, `string2`, `strArr` and `channelViewHolder2`, which say nothing about what they hold. A flag named after the Xtream setting actually means "replay is possible for this channel". I want the names in this listener to describe their roles, with any needless clutter dropped, so that later work on replay and upcoming-programme handling is easier to follow. This matches the naming cleanup going on in other classes. How clicks behave must not change.

Today `ProgrammeClickListener.onClick` looks up the item at the holder's binding adapter position in the adapter's items. It goes on only if that item is a `Programme` and a current channel exists. It then works out one boolean: true only when the channel has replay and `AppSettings.isXtream` returns true. The boolean is called `xtream`, which misleads, because it already folds in the channel's replay flag. The rest of the method branches on it. A programme that is on air with replay possible opens an `OptionsSheet` offering "watch live" and "from start". A past programme either plays a replay or shows the no-replay notice. A programme that has not started shows an upcoming notice with a day label that may be lower-cased.

Nothing here is broken in behaviour. The problem is readability. The labels are held in `string`, `string2`, `string3` and `string4`. The literal "getString(...)" passed to every `checkNotNullExpressionValue` on a `getString` result sits in a local called `str`. The array of relative day names is `strArr`. The constructor takes `channelViewHolder2`, `guideAdapter` and `guideActivity`, yet assigns them to fields called `owner`, `programmes` and `activity`. Anyone reading the replay condition has to keep in mind that `xtream` means "replay allowed", and that is where a future edit is most likely to go wrong.

My plan is a rename in place. `xtream` becomes `canReplay`. The holder local becomes `holder`. The label locals get names from their resources: `watchLiveLabel`, `fromStartLabel`, `noReplayNotice`, `upcomingNotice`. The shared message literal becomes `getStringCall`, and the day array becomes `relativeDays`. The constructor parameters take the names of the fields they fill. I also drop the `(List)` cast on `this.programmes.getItems()`, since `CollectionsKt.getOrNull` takes a list and `getItems()` probably returns one already; I should confirm it still compiles cleanly. I considered splitting the method into helpers per branch, or folding the `if/else` that sets the boolean into one assignment. Either would change the structure, not just the names, and would make the review harder to check. Keeping each statement where it is lets a reader confirm line by line that only identifiers moved.

The edge cases are all about not disturbing conditions while renaming. The past-programme check must still read: no replay, or no archive and a start at least `getArchiveDays() * 86400000L` milliseconds ago, leads to the no-replay notice. It must keep `>=` and the `long` multiplier. The upcoming branch must still lower-case the label with `Locale.getDefault()` when it is today, yesterday or tomorrow, or when `AppUtils.resolveLanguage` is "fr". The `ResultMapper(..., 5)` and `MultiTask(13, ...)` arguments and the `showNoticeWithDefaults(..., null, 6)` calls stay as they are.

Nothing else depends on local names. The constructor's parameter order and types do not change, so callers in the guide adapter or view holder need no edits. The comments already describe the logic in terms of replay, so they fit the new names and stay.

A test should pin down the current behaviour so the rename is shown to be neutral. Clicking a position that holds a non-`Programme` item, or clicking with no current channel, does nothing. A current programme with replay opens the two-option sheet, and without replay it plays live directly. A past programme outside the archive window with no archive entry shows the no-replay notice, while one with an archive entry plays a replay when replay is possible. An upcoming programme shows the upcoming notice with the lower-cased day label under the conditions above.